The feed API interface is hard to read and maintain. Most endpoints are declared with terse, unclear one-letter annotations such as `@n(a = ...)`, `@r(a = ...)` and `@v`. A few methods use the normal `@GET` and `@Body` forms. Nobody can tell at a glance which HTTP method an endpoint uses or how its parameters bind. Please make every endpoint read in the standard Retrofit vocabulary for methods, path parameters and dynamic URLs. The requests sent must stay exactly the same: same methods, paths, parameter binding and bodies.

Right now `FeedApi` mixes two styles. Some methods use readable Retrofit annotations: `@GET`, `@Body` and `@Header("CYVERIA-USER-KEY")`. Most, though, use short forms whose names are unclear. `@n(a = "...")` sits where a method annotation belongs. `@r(a = "name")` decorates each parameter that fills a `{name}` placeholder. `@v` marks the single string argument of `getSportsFeed`. The doc comments already tell me what these forms mean. The refresh comment says it "sends the same pnr path with the POST annotation," and the sports comment says the method "takes a full URL at call time instead of a fixed path." So `@n` is POST, `@r` is a named path binding and `@v` is a dynamic URL.

I want each form replaced by its standard name. Every `@n(a = "...")` becomes `@POST("...")`, every `@r(a = "x")` becomes `@Path("x")`, and `@v` becomes `@Url`. I won't just add comments next to the cryptic forms or hide them behind wrapper interfaces. That would leave two vocabularies side by side and still force readers to decode them. A one-to-one swap keeps each method's meaning exactly as it is and makes the file look like every other Retrofit interface. The sibling interfaces get the same treatment: `BillPaymentService`, where `@o` turns into `@PUT` for `setBillerPreference`, `NewsService`, where `@t` turns into `@QueryMap`, and `HoroscopeApi`. That way the conversion is consistent across the codebase.

Several edge cases need care so the requests stay byte-for-byte identical. `getMediaContent` declares `articleId` before `categoryId` while the path puts `categoryId` first. That only works because binding goes by name, so each `@Path` has to carry the exact placeholder name and not be reordered. The same naming rule holds for `getChildFeedPreferences`, `updateSmsPreference` and `getTelecomUssd`, though their parameter order already matches the path order. The `saveMobileDataUser` path string ends in a trailing space that becomes part of the URL. I'll copy that string unchanged rather than tidy it, because cleaning it up would change behaviour, and that is a separate decision. `getHoroscope` here and `postHoroscopeFeed` in `HoroscopeApi` both POST to the same horoscope path with no body, and both must stay POST. `updatePreferences` keeps its `List<HashMap>` body as it is.

Beyond the annotations themselves, the imports need updating. Each file has to import `Path`, `POST`, `Url` and, elsewhere, `PUT` and `QueryMap` from the Retrofit package. The old short-named imports should come out once nothing references them. I still need to look at where those one-letter types are defined, and whether anything else in the project uses them, before deleting them. Other service interfaces probably use the same forms too, and I want to sweep them in the same pass rather than leave the codebase half converted.

For the test, I'd build a Retrofit instance against a local mock server and call representative methods, then check the recorded request line. `refreshPnrFeed("X")` should issue a POST to `/feed/pnr/v1/card/X/refresh`. `getMediaContent(1, 2, 3)` should hit `/feed/mobileapp/v4/media/2/1/3`, which pins the by-name binding. `getSportsFeed` should request exactly the URL passed in. `saveMobileDataUser` should keep its trailing space, encoded as the library does it. A GET endpoint such as `getMovies` should still go out as a GET.

In `BillPaymentService`, `setBillerPreference` should come out as a PUT. In `NewsService`, the `QueryMap` methods should append their map entries as query parameters. In both files the paths without a leading slash should still resolve relative to the base URL. With these checks in place, a later wrong mapping, such as `@n` turned into something other than POST, fails at once rather than silently changing what is sent to the server.